The vehicle-bus reading, device preferences and app-state types the vehicle bus debug screen reads from are being rewritten in Kotlin with plain properties. Once that lands, the debug screen no longer compiles, because it still calls the old getter methods on the data builder, the device preferences, the app state and the ELD position. The screen should keep working exactly as it does now: the same fields, timestamps, odometer offset, unit conversions, GPS row and "complete data" indicator. Without this, the screen that installers use to check that a vehicle bus device is connected and reporting is lost.

The debug activity reads almost everything through Java-style getters. It calls getFontStyleResId, getThemeResId, getVbusRequiredVars and isVbusPreviouslyStarted on devicePrefs. It calls getVbusDataBuilder on each vbus event. The row builder calls getOdometerKm, getSpeedKph, getEngineHours, getEngineRpm, their matching timestamp getters and getTimestamp on the builder. For the GPS row it calls getEldPos on appState, then getGpsSource, getLatitude, getLongitude and getGpsTimeStamp on the position. managerName, firmwareVersion and vin are already read as properties, so the file mixes both styles.

Those classes are moving to Kotlin. VbusData becomes a data class with var properties such as odometerKm, speedKph, engineRpmTimestamp and vin, and readings are assembled in a Builder. When the owning class is Kotlin, a Kotlin caller can't write getOdometerKm(); it has to use the property name. That is why the screen breaks rather than just looking outdated. Java callers elsewhere still get generated getters, so only Kotlin call sites like this one need touching.

I could add explicit getX() functions to the new classes to keep these call sites as they are, but those would clash with the JVM getters the properties already generate, and they would keep two ways of reading the same value. Switching the call sites to property access is the natural fit. It also makes this file consistent with the managerName, firmwareVersion and vin reads it already has. The changes are purely syntactic: the same values reach the same formatting code.

There are a few details to check as I go. isVbusPreviouslyStarted should stay a boolean property whose name begins with "is", so the Kotlin name keeps the prefix and the negated check before forwardToStartMainActivity reads the same. Nullability matters too. The screen uses safe calls and elvis fallbacks throughout. For example, a field's own timestamp falls back to the builder's timestamp, and a null odometer or speed leaves its timestamp null. So I need to confirm that the builder's properties are declared nullable, as the Java getters effectively were. If any became non-null, the safe calls would only produce warnings, but the fallback to the shared timestamp could never trigger, which would quietly change what the screen shows. I'll also confirm that gpsTimeStamp on the position stays nullable, since the zero-millis check and the red row depend on it. vbusDataBuilder.build(devicePrefs.vbusRequiredVars) must still return null for incomplete data so the "complete" section updates only on verifiable readings.

Apart from this activity, any other Kotlin files that call these getters will need the same treatment. A full build will list them; I shouldn't assume this is the only one.

A test should check that populating the rows from a builder with known values gives the same strings as before. That covers the odometer with the selected vehicle's offset and miles in brackets, speed in kph and mph, engine hours to one decimal place and RPM with none, all formatted with Locale.US. It should also check that a field whose own timestamp is missing shows the builder's timestamp, that a missing value leaves both its value and timestamp empty, and that a GPS time of zero millis appears as empty. A build-level check that the activity compiles against the Kotlin classes is the main guard here.